The movies use case no longer lines up with the shared player item used by the other content use cases. When a movie starts, the item it builds still uses argument names that the TV show code has moved away from. Screens and tests also have no way to watch the paging sources the movies use case sends out, while the TV show use case now offers one. Movie playback should build its player item the same way TV shows do, and the movie paging sources should be observable, so a test can drive the use case end to end.

Right now the movie playback path builds a `PlayerItem` with names like `sourceName`, `url`, `mediaType`, `isLive`, `isNeedPayment`, `ageRating`, `genres`, `stars`, `directors` and `onUrlExpired`. The TV show use case and its default strategy are moving to one set of names: `sourceDataName`, `mediaUrl`, `id`, `mediaStatisticsType`, `isTrailer`, `startPosition`, `isBlocked`, `isPaidItem`, `streamType`, `logoUrl` and the `program*`, `season*`, `episode*` and `tvShowName` fields. The movie call has to use that same set, or the two paths stop matching the shared constructor. The paging engine is already there as `pagingEngine`, but nothing public reads `linkPagingSystem()`. So nothing outside the class can see which `PagingSource` the screens get.

For the player item, I rename arguments and keep every value except the expiry callback. The movie name, the data source name from `getDataSourceNameForMovie`, the URL result, the trailer flag, the start position chosen by `isTrailer`/`getTrailerPosition`, the ACL block flag, the paid check and the VOD stream type all stay. `isLive = false` becomes `isLocked = false`, which is not the same idea, so the meaning of that parameter still needs a look. Stars and directors go into `programEndTime` and `seasonNumber`, the slots the TV show code fills with the same data. Those names do not say what they hold, and I still need to check how the player reads them. The expiry callback, now `loadUrl`, calls `ChangedSelectedMovieBasicPlayerItem(this, movie)()` and no longer calls `requestUrl(movie, false)` directly. I still need to check that this returns the refreshed media data the player wants.

For paging, I add a small public function that returns `pagingEngine.linkPagingSystem()`, typed as `Flow<PagingSource<*>>`. The TV show version returns a `SharedFlow`. I use the plain `Flow` because callers only collect it, and whether the engine hands back a shared flow probably does not matter to them. This needs the `PagingSource` import.

A test should start a movie and check the `CommonEvent.VideoEvent` on `moviesServiceRefreshFlow`. It should check that the item has the movie's id, name and URL, and that `isTrailer`, `startPosition` and `isPaidItem` are right for both the trailer case and the full movie case. A second test should collect the paging source flow after the category loads and confirm that a source comes through. Both should run with a timeout so a missing emission fails the test instead of hanging it.